Radio playlist entries with a hyphen in the URL path, such as a stream ending in "lounge-day.mp3", are cut short or dropped when the track list is built from PLS or M3U data. Those streams are then missing or broken, so listeners cannot play them. Hyphenated paths should load like any other stream.

In RadioTracksLoader, FULL_URL_PATTERN and the URL part of NO_PLS_PATTERN both allow hyphens in the host through the class [-\w\.], but the path class is only [\w/_\.]. A hyphen in the path ends the match early. With FULL_URL_PATTERN the captured URL probably stops at the hyphen, giving something like ".../lounge" instead of ".../lounge-day.mp3". The #EXTINF pattern is different: its URL group is not anchored to the line end, so it probably also captures a truncated URL rather than failing. The fix is to add a leading hyphen to the path character class in both patterns, matching how the host class already handles it.

Putting the hyphen first keeps it literal, not a range. The query part (\?\S+) already accepts hyphens, so it needs no change. Both patterns must change together, or M3U and PLS input would behave differently. RadioTest should check that page "1008" lists live.mp3, lounge-day.mp3 and lounge-late.mp3 as three full, untruncated URLs in that order.